The settings subclass for the article style does not line up with its base settings class any more. Several of its hooks carry names the base class no longer uses, so they either fail to build or are never called. Many other methods are marked as overrides but have no counterpart in the base class. The same mismatch shows up in the other settings subclasses. The style's existing behaviour should keep working through the base class's current hook names: search types, extra sections, the words menu, activity open mode, preview HTML, word formatting and word lookup. Its remaining methods should stop claiming to override anything.

This class extends BaseSettings and customises a long list of behaviours: layout flags, font handling, colours, menu setup, search sections and navigation. Nearly every method carries an override annotation. The base settings API has probably been reshaped into a smaller, consistently named set of hooks. If so, most of these annotated methods no longer match anything above them, and the compiler rejects them. A handful of them do match a real hook, but under an old name. Those are the dangerous ones, because the base class would call its own default and the article style's behaviour would quietly disappear.

So I sort the methods into two groups. The first group still corresponds to a base hook and needs the current name. getWordIndex becomes findWordIndex, createPresenter becomes createWordsView, buildHtml becomes buildPreviewHtml and buildSpannedText becomes formatWordItem. prepareMenu becomes onCreateWordsMenu, getLaunchMode becomes getActivityOpenMode, getSectionTypes becomes getSearchTypes and filterSections becomes createExtraSections. Those keep their annotations. Where a method chains to super, as the menu, open-mode and extra-sections methods do, the super call has to take the new name too. Otherwise it would target a method that no longer exists. The second group covers isTwoPane, getFontIds, getTypeface, bindItem, getHowToUseLinks and the rest. These have no base counterpart, so I drop the annotation and leave the body alone.

I could instead keep the old names and have the base class forward to them, or add stubs in BaseSettings so every annotation matches again. Both would keep two vocabularies alive and hide which hooks are actually in use. Deleting the unmatched methods outright is also tempting. But they are public, and other code may call them directly on this type. That still needs a look, so removing only the annotation is the conservative step. If a later check shows nothing calls them, they can go in a follow-up.

There is one internal caller to fix as well. bindItem builds the title text through buildSpannedText, so it has to call formatWordItem after the rename, or it won't compile. Anything outside this class that calls these methods by their old names through the concrete type would break the same way, so I need a project-wide search. The other settings subclasses need the same treatment. PonsSettings maps filterWordListFeatures onto getSearchTypes. EditionSettings maps createAccentStyles, getHistorySize and createPageFactory onto getAccentReplacements, getHistoryLimit and getCustomSearch. DictionaryGroup only loses annotations.

There is also a behavioural edge. Removing the annotations does not by itself change which of these methods base-class code can reach through a BaseSettings reference. If some behaviour, such as the footer, the column count or the typeface choice, relies on a base hook I failed to map, it falls back to a base default. I want to confirm each unannotated method is truly orphaned rather than a hook I failed to map.

Tests should go through the base type and check that the renamed hooks reach the article style. getSearchTypes should return exactly HEADWORD and CONTENTS. createExtraSections should keep the super result minus any BUFFER action. getActivityOpenMode should return AS_CHILD_ACTIVITY for SETTINGS and CATALOGUE and defer to super otherwise. onCreateWordsMenu should hide the direction item. findWordIndex should delegate to the dictionary's findWord with false and 1. createWordsView should hand back a HeadwordSearchFragment.